ContactActivity reaches its own progress dialog through a public static helper that takes the activity as an argument. This is awkward indirection, and it exposes the dialog to other classes for no reason. The callbacks should use the dialog directly, with unchanged behaviour.

Today the success callback `b(gy1)` and the failure callback `a()` each call `getProgressDialog(ContactActivity.this)` twice, once to check `isShowing()` and once to `dismiss()`. Both calls run inside `runOnUiThread`. The helper just returns `activity.progressDialog`. These callbacks are inner classes of the activity, so they can read the `progressDialog` field directly, and the static accessor adds nothing. MediaPlayerService has the same pattern with `clearNotifications`, and that helper is going away there too, with the direct `cancelNotifications()` call taking its place. I'll make the same cleanup here so both stay consistent.

I'll swap the four call sites for direct field access and delete `getProgressDialog`. The dismiss-if-showing guard, the toast on failure and the confirmation alert on success all stay as they are. Before deleting the helper I still need to check that nothing else calls it. It is public, so a search across the project is needed. A test should confirm that the dialog is dismissed on both the success and failure paths.